The permissions manager type is still referenced across the duel and exercise screens, dialogs, selection bar and the camera permission check under its old name, PermissionsManager2, while the canonical type is PermissionsManager. All these call sites and constructor signatures should refer to the single permissions manager type. That way the code compiles against one consistent type, and readers aren't left wondering whether two managers exist.

In this file, DialogContentInvoker takes a PermissionsManager2 as its third constructor argument and stores it in a slot. In case 0 it casts obj9 back to PermissionsManager2 before building the dialog content. The type is probably consolidated into PermissionsManager elsewhere, so both the cast and the constructor parameter have to name the new type. Otherwise this class either won't compile or will throw a ClassCastException at the cast. I'm keeping the local variable and parameter name permissionsManager2 as it is, so the change stays a type swap and the rest of the lambda body is untouched. The slot layout and $r8$classId handling stay exactly as they are.

The same swap has to land consistently in ActionLambda3, ScreenContent, DuelScreenContent, SelectionBar, ContentRenderer, MultiLambda and runCameraPermissionCheck. Every site that stores the manager in a field, receives it as a constructor argument or reads it from a composition local needs it, because a mismatch at any boundary breaks the chain. One behavioural difference to watch is MultiLambda. There the analytics tracker is no longer a plain field and has to be read through analytics.getValue(), so it is probably lazy on the new type. A test should check that the duel dialog still receives the same manager instance it was constructed with. It should also check that the permission-result analytics event still fires with the tracker.